The refiner that SourceApplicationInfo1 holds and hands on to type-checker states is typed as queryAppSettings. That name suggests app-settings lookup, but the object is used to refine types; one implementation even notes that "refining always returns this same instance". This misleads readers and makes signatures across the codebase hard to follow. The type should carry a name that reflects its real role, KotlinTypeRefiner, so callers can refer to it by that name. The constructor, the field and every method that receives the refiner should use it consistently. Behaviour must not change.

SourceApplicationInfo1 stores an appSettings field of type queryAppSettings. It takes it in its public constructor next to equivalentTypes, equality, unityInit and customComparison. In the method that builds a TypeCheckerState, it copies the field into a local in each branch. It then either passes the local to getAppSettingsAsync.getCreditCardNumber or constructs a SourceApplicationInfo1$CreditCardBillDetail with it. Nothing in this class calls methods on the object; it only carries it through. The problem is purely the name. Elsewhere the same parameter feeds setUpdateAmount, MediaSessionCompatToken and substitution in FlexibleTypeWithEnhancement, and those are refinement operations, not settings queries.

I will rename the type at its declaration and update every reference, rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and would need casts wherever the old type flows in. The nested getAvailableCashAdvLimit.INSTANCE used for the default in FetchedAppSettingsManager3 keeps its member name, so only the qualifier changes. In this file, the field, the constructor parameter and the three locals in the state-building method all change together. The CreditCardBillDetail constructor has to accept the new type as well, or the last branch will not compile. It still casts the value to onCompleteWebFallbackDialog when calling super, so that relationship has to hold for the renamed type. The signature of getAppSettingsAsync.getCreditCardNumber probably needs the same update, and it still needs a look.

The wider surface includes FileLruCache1, FileLruCacheBufferFile and its 2 variant, AbstractBatch (including the lambda cast in invoke), FlexibleTypeWithEnhancement, DelegatingClassifier and ModuleAwareClassDescriptorKt. They all have to move in step, because overrides must keep matching their supertypes. Since no logic changes, a full compile is the main check. An existing test that builds a type-checker state through this class, and a refinement call that returns the same instance, should pass unchanged.